The picture-picker adapter only accepts a MutableList of LocalMedia, so screens that keep their picked pictures in a read-only List type cannot hand it over directly. Those screens now hold non-null LocalMedia lists. The adapter should accept them and show the caller's own list, not a copy, so that deleting a picture in the grid also removes it from the screen's list.

Right now SelectPicAdapter.setList takes a MutableList<LocalMedia> and assigns it straight to `list`, which getData returns and the bind code reads from. KeyNewAddViewModel is moving its `result` and `totalResult` to MutableList<LocalMedia> with non-null elements, and other callers probably pass plain List values. I want setList to take a List<LocalMedia> and keep the same reference, cast to MutableList, so both sides share one backing list. I document that on the method because it is easy to miss. Copying the list, as the separate ImagePickerAdapter does, would be cleaner. But it would break the expectation that removing a picture in the adapter also removes it from the caller's list. The sharing only works if the caller really passes a mutable list. A read-only list such as emptyList() would make deletions fail, so I still need to check every setList caller.

I also keep the click listener in an explicit private field, addPicListener, instead of a constructor property. The add cell still calls onAddPicClick the same way. A test should check that after setList(callerList), deleting an item shrinks callerList too, and that getData returns that same list instance.